The IconRowBinding class refers to its layout and child views by bare integer resource IDs, such as 2131558526 and 2131363338. Readers cannot tell which layout or view is meant, and the numbers go stale as soon as resources are regenerated, which breaks inflation or binding. The class should refer to resources by name, consistent with the other binding classes in the package, so it stays correct and readable.

Right now IconRowBinding.inflate passes the literal 2131558526 to the inflater. bind looks up three children with literals: 2131363338 for the ImageView iconView, 2131363339 for the TextView primaryText and 2131363340 for secondaryText. The same numbers are passed to missingView when a lookup returns null. These values are only correct as long as the generated R class assigns exactly those integers. Any change to resources can silently shift them, and then findChildViewById returns null or a view of the wrong kind. I'll import com.zenledor.android.R and use R.layout.binding_icon_row and R.id.icon_view_060a, R.id.primary_text and R.id.secondary_text. The sibling bindings (CardBinding, LabelRowBinding, DownloadCardBinding) are getting the same treatment, so all of them stay consistent. The name icon_view_060a is unclear, but I keep it because it must match the resource name exactly.

The nested null checks, the order of lookups and the LinearLayout root cast stay as they are. So does the attachToParent handling, which still calls parent.addView even when parent is null. Each missingView call must get the same constant as the lookup it guards, so the reported view name stays accurate. A test should inflate the row and assert that all three fields are bound. It should also remove each child in turn and check that bind reports that specific view's ID. I still need to confirm that these resource names exist in the layout XML.